The notification screen's code is hard to read and review. The adapter and its click and header listeners use parameters named `i` or `HistoryPages`, variables named `ivHotbook`, `i8` and `bookmarkBean`, and raw integers for text colours. That makes it unclear what each value means. One click listener also keeps a local it never uses. I want these classes tidied so names describe what they hold and colours read as colours. The screen must behave exactly as it does now: same grouping, collapsing, read-state greying and link opening. The point is to make later fixes here safer.

Today the adapter takes a list under the parameter name `HistoryPages`, copies it into `items`, and builds the `groups` map through a throwaway local `hashMap` before seeding the "Today" and "Old Notifications" entries. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an anonymous `i`, and `onCreateViewHolder` calls its view `inflate`. When binding a row, the title colour is set with the literals -7829368 for read items and -16777216 for unread ones. Nothing about the behaviour is wrong. The problem is that a reader has to decode every one of these names and numbers before they can reason about the code.

My plan is to rename rather than restructure. Those two literals are the ARGB values of `Color.GRAY` and `Color.BLACK`, so I'm switching to the named constants, which keeps the rendered colours identical. The parameters become `notifications`, `position`, `parent` and `viewType`, following the RecyclerView naming. The `groups` map is assigned directly and both `put` calls go through the field. In the Glide chain, the explicit `(RequestBuilder)` cast looks redundant, since `format(...)` should already return a builder. I'll drop it and let the compiler confirm that. I'm deliberately leaving `getItemViewType` unchanged: it returns 1 for anything whose launch URL isn't "HEAD" and 0 otherwise, and `onCreateViewHolder` still tests only `viewType == 1`.

The same cleanup has to reach the collaborators, or the naming stays half done. `NotificationClickListener`'s constructor parameters take the names of the fields they fill, and its greying call uses `Color.GRAY`, so the immediate greying on click matches the bind-time colour. That listener also reads `AppUtils.CODE_NONE` into a local it never uses. This is probably a plain constant read with no side effect, so removing it is harmless. I still need to check whether `AppUtils` is used anywhere else in that file, so the import doesn't become dead. In `HeaderToggleListener`, `indexOf`, `ivHotbook`, `indexOf2`, `i2`, `i8` and `bookmarkBean` become `headerIndex`, `movedCount`, `start`, `insertAt` and `hiddenRow`. The collapse and expand paths each declare `headerViewHolder` and `headerIndex`, but the collapse path declares them inside its own `if` block, so the scopes don't clash.

In the activity, `Head` becomes `header`, `back_button` becomes `backButton`, and the two menu items become `searchItem` and `selectItem`. The `HistoryPages`/`historyAdapter` indirection goes away: I assign `adapter = new NotificationAdapter(this, notifications)` and pass `adapter` to `setAdapter`. This is still the same object, so `updateEmptyState(adapter.getItemCount() == 0)` sees the same thing it did before.

The edge cases I'm watching are all about keeping behaviour stable. The header insertion loop, its `today < 4` and `today < 1` checks, and the `break` after adding the old header must stay exactly as they are. So must the arithmetic in the toggle listener. `notifyItemRangeRemoved(headerIndex + 1, movedCount)` has to report the same range as before. The insert count is `insertAt - headerIndex - 1`, which equals the number of hidden rows reinserted. The colour swap relies on the constants having exactly the old integer values, which is why I'm choosing GRAY and BLACK specifically rather than theme colours.

Since nothing should change for the user, tests should pin down the current behaviour. Binding a read bean should give a gray title and an unread bean a black one. Clicking a row should mark it read, persist it and grey the title. Items with launch URL "HEAD" should map to view type 0 and all others to 1. Collapsing a header should remove exactly the rows between it and the next header, and expanding should put them back in their original order right below it.